When the bar-insets setup in StatusBarUtils runs with hideNavigation false, it wipes any system UI visibility flags already set on the window's decor view, such as light status bar or fullscreen layout. Those prior flags should stay in effect alongside the navigation-hiding behaviour, so screens keep their intended appearance.

Right now, when hideNavigation is false, the code calls setSystemUiVisibility on the decor view with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. That call replaces the whole bitmask, so whatever was set earlier is thrown away. That includes the light status bar flag or the layout-stable and fullscreen flags, whether set by other helpers or by the app. The fix is to read getSystemUiVisibility first and OR the two navigation flags into it. I prefer this to listing a fixed set of extra flags, which would still lose flags the caller chose.

ORing only adds bits, so if a caller expects this call to clear some flag, it no longer will. I should check whether anything relied on that reset. Other places in the project that call setSystemUiVisibility probably have the same overwrite problem and need a look. A test should set a prior flag, such as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then run this path. It should assert that the prior flag and both navigation flags are all present.